Adapter click handlers across the app cast the result of getItem(position) to the item type they expect, such as LiveNewBean. Those casts only compensate for weak typing and add noise. The goal is to have typed adapters return their declared item type so call sites read cleanly without the casts.

In onItemClick, the listener takes the item at position i from LiveNewPreview4HorizontalAdapter and casts it to LiveNewBean before passing it, with the channel adapter's context, to ARouterUtils.openLiveNew. The comment next to the cast says it relies on every item being a LiveNewBean. That cast is only needed because getItem probably returns a raw or erased type somewhere in the adapter hierarchy. Similar casts appear in MultiItemRecyclerAdapter, LiveBusinessDialog, NewsMultiChannel2Holder and CallbackDispatcher. So I am treating this as one sweep: once the adapters declare their item type generically, getItem returns it directly, and I can drop each cast along with its comment.

I still need to check that LiveNewPreview4HorizontalAdapter is really parameterized with LiveNewBean. Otherwise the call will not compile, or it will pick up a different openLiveNew overload. Behaviour does not change: a wrong item type would now fail at compile time instead of as a cast error on click. A test should confirm that clicking a preview item still opens the live page for that exact bean.